The landing screen and its neighbouring screens use different packages and names for the same shared pieces. The view binding lives in one package here and another elsewhere. The history adapter, the order/menu store and the click-debounce helper are imported from differing places. The debounced click helper and the location provider's error stream go by several names. This makes the code hard to follow, and it breaks wherever a shared piece has been moved or renamed. The landing fragment should use the same shared names as the stores and carry-out map screens, with no change in behaviour.

The landing fragment currently imports its view binding from bindings, HistoryAdapter from history, and MenuStore from session. Its debounce extension is setOnDebouncedClickListener from utils. The sibling screens are moving to one set of homes: databinding for bindings, cart for MenuStore, extensions.debounceClick for the click helper, and location.LocationProvider with locationUpdates, locationErrors and start. ToppingsAdapter moves to utils.FeatureFlags and utils.PriceFormatter, so those two imports in the landing fragment already fit and stay as they are. The landing screen is the odd one out. Once the shared pieces settle in their new places, it will no longer compile against them.

The fix here is mostly mechanical. I point the imports at databinding.FragmentLandingBinding, adapters.HistoryAdapter and cart.MenuStore. I swap every setOnDebouncedClickListener call for debounceClick, which covers the pickup and delivery cards, the two confirm buttons and the message close button. I change the location error subscription from errors() to locationErrors(), since that is the name the other screens now use on LocationProvider. For carryout, I read the store through currentStore() in place of getStore(). StoresFragment now writes the store through setStore(store) rather than assigning a property, so the shared order state probably exposes a setter and getter pair. I need to check that currentStore() is the real accessor name on cart.MenuStore, and that nothing else still calls getStore().

I could have kept the old names working with aliases or wrapper extensions. That would keep two spellings alive, which is the exact mess I want gone, so I rename at the call sites instead. The trailing-lambda form of debounceClick works here because the other screens call it with a block, and the carry-out map passes it by the parameter name action. None of the landing screen's calls pass a named parameter, so that rename does not touch them.

Behaviour should not change. Debounced taps still lead to navigateBackToMenu, showAddressPrompt, onAddressConfirmed, onStoreConfirmed and animateOrderFab. Location updates still reach onLocationReceived, and errors still reach onSearchError. In the carryout branch, loadStoreTime still runs only when the store and its id are not null. A test should pin the carryout path: with a store set on MenuStore, loadStoreTime is called with its id, and with none it is not called. A second test should check that a location error still reaches onSearchError. The other files that still use the old packages need a check too.